Settings rows that need a trailing info button have nothing to render it with. For example, the relays row has no small "about" icon that a user can tap to open an explanation. Each such row should show an outlined info icon button. The button should carry the relays-about content description and run the row's own action when tapped.

SettingsItemRenderer currently only renders the settings cards picked by its kind, such as the about card. The settings list now includes the relays section and other rows, and two of ComposeLambdaWrapper's cases (0 and 1) need a trailing button. There is no shared composable for that button, so each call site would have to build its own IconButton and Icon. I am adding a companion-level composable that takes an onClick and a Modifier. It draws a material3 IconButton holding Icons.Outlined.Info, with the content description taken from the relays_about string.

I put it in the companion rather than on an instance. It needs no kind or theme, so the wrapper can call it without constructing a renderer. It also needs the Outlined.Info import. A test should check that tapping the button invokes onClick exactly once and that the icon's content description matches relays_about. The wrapper's cases 0 and 1 still need a look to make sure they route to this function.